Several screens are meant to take one location fix and then stop listening, but the stop request may not target the listener that actually received the fix. That listener can stay registered and keep overwriting the coordinates used by transfers and verification. Each listener should reliably unregister itself after its first result.

Right now, the anonymous LocationCallback in onLocationResult asks locationClient to remove whatever the locationCallback field holds at that moment, not itself. If the field has been reassigned since registration, for example by a later call to startLocationUpdates, or is not yet set, the removal probably misses the callback that is firing. That instance would then keep delivering results and rewriting longitude and latitude, which defeats the one-shot design the comments describe.

Passing this inside the callback ties removal to the exact instance that got the result, whatever the field holds. It is also smaller than adding checks around the field. The same pattern appears in EkoMoneyTransfer, AEPSActivity, INSTPayMoneyTransfer, EKYC, Profile1 and other screens, so I change all of them together. Removal still happens before the null check, so a null location still unregisters the callback and leaves the coordinates unchanged. A test should reassign the field before a result arrives, then check that removal gets the instance that received the result and that no second result updates the coordinates.